The ranking test only checks that tapping "top" on the clean-up screen would launch MeRankingWeb. It never opens that page, so a broken or missing ranking URL would go unnoticed. The test should open the web page and check that it loads the rank address with the device's IMEI.

Today the test in RankingTest waits for the clearListView adapter to hold two rows, clicks R.id.top, and compares the class name in the next started intent with MeRankingWeb. That proves the navigation but says nothing about what the ranking screen shows. The real risk is a bad URL, for example a missing imei parameter, and the current test cannot catch it.

My plan is to pass that same next intent into start() so the activity is really created with whatever extras the caller put on it. Then I read the Robolectric shadow of the WebView behind R.id.web and take getLastLoadedUrl(). That needs a static import for shadowOf and an import of the WebView class. I assert that the URL contains "/match/rank.aspx?imei=" and pass the URL itself as the assertion message, so a failure prints what was actually loaded. I match on the path fragment, not the whole URL, because the host and the IMEI value vary by environment. Starting the activity will not fail on its own if the intent points at the wrong class, so dropping the explicit class-name check loses that check.